After the bridge's state is cleared, the phone's GPS updates can keep running when the page registered the generic location listener and it is being fed from the phone, for example with no head unit connected. Cleared state should leave no location updates behind. Unregistering the phone location listener should also keep or stop phone updates according to the source the generic listener actually uses, not the current preference. Also, when the vehicle position cannot be parsed, getVehicleLocation never settles its promise; it should reject it like other failures.

Today clearState unregisters every SDK listener but only calls stopPhoneLocationUpdates when phoneLocationRegistered is set. If the page only used registerLocationListener and that listener runs on the phone source, the LocationManager registration outlives the cleared state. The check must also cover a registered generic listener on the phone source. As the surrounding comments use it, that case is marked by locationListenerRegistered together with useVehicleLocation. That flag's name is unclear, but it is the value fixed when the generic listener registered. So I extend the clearState condition with that pair and do not add any new bookkeeping.

The same idea fixes unregisterPhoneLocationListener. It currently asks shouldUseVehicleAsPreferredLocationSourceInternal, which reflects the preference now, not what the generic listener chose when it registered. If a head unit connects or disconnects in between, phone updates are either kept alive for nobody or stopped under a listener that still needs them. I want updates kept only when the generic listener is registered and was put on the phone source. In every other case they stop. That flattens the nested checks into one condition, and phoneLocationRegistered is still cleared afterwards.

In getVehicleLocation, a ParseException is only printed and the promise hangs forever. I reject it with the same "Problem during processing request: getVehicleData" message the SDK-failure path uses, so JavaScript sees one failure shape. The comment gets updated to match. A test should grant ACCESS_FINE_LOCATION, register the generic listener without a head unit, and check that there is exactly one LocationManager update listener. It should then check that clearState leaves none.